The proxy service's foreground notification is built through a set of unclear helper classes and single-letter method calls, so nobody can tell what it sets. The notification needs to be built with the standard AndroidX notification builder, so it stays ongoing, has a proper small icon, title, text and tap action, and is easy to read and maintain.

Right now ProxyService builds its foreground notification with Ve.c and a chain of one-letter calls (m, q, i, h, g, b), plus Di.a for the icon. Those names are unclear. The call order and argument types suggest they map to NotificationCompat.Builder's setOngoing, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, but that is an inference I still need to confirm. The Nn and On imports are probably unused here and can go. I'll switch to androidx.core.app.NotificationCompat directly. I won't write my own wrapper, because the library builder is already the standard way and handles older API levels. The channel id stays as getPackageName(). The title and text still come from StringDecoder.decode, and startForeground(1, …) does not change.

For the icon I need a readable reference, so I'm adding a DrawableIds holder with notificationIcon. It has to resolve to the same drawable Di.a pointed at. I still need to check that the androidx.core dependency is on the build path. Robolectric tests around the wifiTethering screen and stopping ProxyService won't show that the service still starts in the foreground without crashing.